The background health-data upload job always reports success as soon as it starts, because the network calls run in the background and finish later. When fetching the server's last-recorded time fails, or when the upload itself is rejected or throws, WorkManager never finds out. The job is not retried, and that batch of ring data quietly stays un-uploaded until some later scheduled run. I want the job to end only after its requests finish. It should report success only when they all succeeded, and ask for a retry when any of them failed.

Right now `doWork` calls `getLastDataTime()` and returns `Result.success()` at once. `getLastDataTime` starts a fire-and-forget coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. That coroutine requests the last upload time and then probably calls `sendHealthData`, which starts another coroutine on yet another new scope. Failures are only logged, or posted as a zero-progress `UploadProgressEvent`. The `catch` in `doWork` only sees exceptions thrown while launching, so the retry branch there is almost never reached. The existing comment on `doWork` says exactly this.

My fix is to give the worker one scope field, `uploadScope`, on `Dispatchers.IO`. Both functions launch into it, and `doWork` blocks until that scope's child jobs are done. `doWork` runs on WorkManager's background executor, so `runBlocking` is acceptable there. One alternative is to make the worker a `CoroutineWorker` and turn these functions into suspend calls. That is cleaner, but it changes the class's base type, and `getLastDataTime`/`sendHealthData` are public, so other callers may depend on them. Keeping the shape and waiting on the jobs is the smaller step.

The tricky part is timing. `sendHealthData` is launched from inside the first coroutine, so a single snapshot of the children could miss it. I therefore loop: while the scope's job still has children, join each one. When a child completes it drops out of `children`, so the loop ends once nothing new was spawned. Failure is tracked with an `uploadFailed` flag. It is set in both catch blocks and on the non-success response branch of the upload. At the end `doWork` returns `Result.retry()` if the flag is set and success otherwise. The flag only goes from false to true, so a lost write is not a real risk. I still need to check whether the `getLastDataTime` path has non-exception failure branches, such as a bad response code, that should also set the flag. I will also confirm that the `sendHealthData` call site is inside the launched block and not on some callback thread outside the scope. The doc comment on `doWork` needs rewriting to match.

A test should cover three cases. First, `doWork` does not return before a delayed fake upload completes. Second, it returns retry when the time request throws, and again when the upload response is a failure. Third, it returns success only when both requests succeed, including when the upload coroutine starts after a delay.